When a user presses a link and then drags the finger off it before lifting, the link stays visually highlighted. A pending long-click can also still fire afterward. Releasing away from the link should clear its highlight and cancel any long-press, just like an ordinary touch ending.

On ACTION_UP, the listener looks up the span under the finger again with findClickableSpan and overwrites pressedSpan with the result. When the release lands on a span, the existing branch handles the click and clears longClickPending. When it lands off any span, the else branch only calls Selection.removeSelection. It never removes the longClickChecker callback and never resets the highlight on the span that was pressed at ACTION_DOWN. Because pressedSpan has already been replaced, by then the code no longer has a reference to that span. So the highlight sticks, and the long-click runnable can still fire later.

I'll keep the old pressedSpan in a local before the lookup. In the else branch I'll cancel longClickChecker, reset longClickPending, and turn off the highlight on the previous span. That span can be either a HighlightClickableSpan or a ThemedUrlSpan, and I'll invalidate the view so the change gets redrawn. If the previous span is null or some other type, nothing is un-highlighted. A test should press a link, move off it, release, and check that the highlight is cleared and no long-click callback runs.